The hot show list screen uses the bare number 56 to identify its "get show list" request. The number appears both where the request is started and where the result is checked in the callback. Nothing ties these copies together or says what 56 means, so a reader has to go looking to find out. If the id is ever renumbered, or one copy is mistyped, results will be silently dropped or misrouted. I want the request identified by a meaningful name from the main thread class. Its behaviour should stay exactly the same.

Right now ShowHotListActivity passes the literal 56 to LinfoMainThread.doMethod in two places: the initial fetch and the later refresh path. In onCallbackFromThread it compares 56 == callid to decide whether to unpack an ApplicationData list and back it up. The comments next to the callback and the cache-hit early return also speak of "call id 56". Any other id skips straight to setThisTitle and the base class. If the sending side and the checking side ever disagree, the list just never fills. Nothing would flag the mismatch.

The same cleanup is going on across the other activities, for example SENDAROUNDMSG, GETSHOWCATEGORY and GETSHOW. So I'll use the named constant LinfoMainThread.GETSHOWLISTNEW for 56, in both doMethod calls and in the callback comparison. I'd rather not add a private constant in this activity. That would just make a second source of truth, when the main thread class is the place that dispatches on these ids. I'll also update the two comments so they mention the name and not the number.

The constant probably needs to be a compile-time static final int equal to 56. Its value has to match what the dispatcher in LinfoMainThread actually handles, and I still need to check that. It would need to be a compile-time constant if it were used as a switch case label, but here it's only an equality check, so that doesn't bind. The file already uses LinfoMainThread, so no new import is needed. A test should confirm that a refresh still fills the list and that the sid-1 backup still happens when arriving from outside the category list. It should also confirm that unrelated call ids still only update the title.